The user-add screen's state handler is driven by bare integers (2, 3, 4, 5, 6) in every click listener, search callback and filter runnable. It is hard to tell which screen mode each number means, and comments have to explain them. Each state should be referred to by a readable name instead.

FilterResultsRunnable.run filters the list. If nothing is left it calls stateHandler.setState(6). Otherwise it gives the results to the adapter, calls notifyDataSetChanged, and then calls setState(4). The comment there says "Mode 4", so a reader has to know what 4 means. The same bare numbers show up elsewhere: 2 in SearchItemClickListener, 3 and 5 in SearchResultDispatcher, and a check for 5 in AddContactClickListener. I'm giving these states named constants on UserAddState: STATE_SHOW_VIPPIE_USER, STATE_SHOW_NOT_FOUND_CONTACT, STATE_NO_MATCH, STATE_SHOW_ACTIONS_FOR_NUMBER and STATE_NO_MATCH_AT_ALL. I'm doing this instead of a separate enum so that setState, postState and getState can keep their int signatures.

Here, 6 becomes STATE_NO_MATCH_AT_ALL and 4 becomes STATE_NO_MATCH. The comment keeps its point that this state is set only after the adapter has the new items. The order of the calls must not change. Behaviour is meant to stay the same, so each constant has to keep the exact value of the number it replaces. A test should check those values and that each branch still sets the same state as before.